In the Sub-GHz configuration, refreshing the power amplifier choices resets the user's chosen amplifier to the first entry and wipes their output power. A chosen amplifier that is still offered should stay selected, with its output power, after the list is refreshed.

Right now updatePowerAmplifierComboBoxValues refills the combo box via buildPowerAmplifierValues and then sets the selection from getPowerAmplifierSelection. Refilling the list selects its first item. The controller reacts to that selection and writes that amplifier, and the output power that goes with it, into subGhzConfigModel. So by the time I ask the model what was chosen, the user's choice is already lost. The order of operations causes this, not the selection call.

I'll read getSelectedTxPowerAmplifier and getSelectedTxOutputPower before rebuilding. After the rebuild, I put both back only if the saved amplifier is non-null, is still in getTxPowerAmplifierValues, and differs from what the combo now shows. An amplifier that is no longer offered keeps the first-item fallback. Restoring the output power along with the amplifier matters, because the controller overwrote it too. A test should check that the amplifier and output power survive a refresh when the amplifier is still offered, and that the first item is chosen when it is not.